The scan-result callback in the barcode scanner fragment takes its parameter under the unclear name `p0`. That makes the result-handling and latch logic harder to read and review. It should use a descriptive name so the intent is obvious, with no change in behaviour.

Inside the `OnResultCallback` passed to `remoteView`, the lambda's argument is called `p0`. It is the array of scan results. The code checks that it is non-null and non-empty, that its first element is non-null, and that the element's `originalValue` is not empty. If so, it posts that value to `viewModel.barcode`, but only while the barcode is null. The comment explains this latch, and `p0` makes the guard read poorly next to it. I plan to rename it to `results` everywhere inside the lambda: the condition and the `postValue` call.

This is a pure rename. I will keep the conditions, the null latch, and the try/catch exactly as they are. Any behaviour change would need its own separate review. The name is local to the lambda, so nothing outside it changes. The existing scan behaviour should still hold: the first non-empty result is posted once until the barcode is reset.